The static template editor cannot yet say which layers are enabled or which of them are After-Effects text layers. It also cannot put a photo slot back to empty once the user takes the photo out. The gallery and editor need these answers so that removing a picked photo leaves the slot clean, with no edits left on it.

StaticEditComponentImpl delegates to EmptyStaticEditComponent for anything it does not override. So today getEnabledLayers, getAeTextLayers and resetEditableMediaLayerViaId probably fall through to the empty defaults, which return nothing or do nothing. In this template nothing turns a layer off through enableLayerViaId, so the enabled layers are simply getLayers(). The text layers are the ones with a non-null property, since that is where the player writes the text.

Resetting a media layer takes two steps. The cells tied to the layer come off through modelRootView?.deleteCellsByLayer, so the empty slot shows again. The stored edits go through clearLayerEditParam, so an old crop or filter does not come back when the next photo goes in. modelRootView may be null before the view is set up, so the call has to stay null-safe. The gallery test should pick a slot photo, remove it, and check that the slot goes back to empty.